The direct message thread query asks for `channelMembers` twice at the root, once for the other member and once for the viewer. The compiled selections do not carry the document's aliases, so both fields have the same response name and the parsed data does not line up. Each selection should answer under its alias, `otherMember` or `viewerMember`.

Right now `GetDirectMessageThreadQuerySelections` builds two `CompiledField` entries. Both are named "channelMembers", typed `ChannelMembersConnection.type`, with `per` "1" and a `where` filter, and neither has an alias. So both report "channelMembers" as their `responseName`. The response adapter is probably keyed on the aliased names, so the two entries are ambiguous, and normalization or cache reads can probably merge them or miss them. The fix is to add `.alias("otherMember")` and `.alias("viewerMember")` to the builders. The field name and arguments stay the same, so the server request does not change. Renaming the fields or dropping one would break the query. The alias is the only thing that makes the two differ.

A test should map `__root` to each `CompiledField.responseName` and assert the result equals `GetDirectMessageThreadQuery_ResponseAdapter.Data.RESPONSE_NAMES`. That catches alias drift and ordering mismatches in one check. The nested selections should probably be checked for the same problem.